The generated view-binding classes do not agree on which helper they use to look up and cast views. The phone settings binding calls `viewbind.internal.ViewFinder`, while sibling bindings call `binding.internal.ViewBindingUtils` or `binding.util.ViewFinder`. All of them already implement Butter Knife's `Unbinder`. I want every binding, including the phone settings screen, to use Butter Knife's own internal helper. That way the project depends on one view-lookup implementation. Screen behaviour must stay the same: the same fields are populated, the same required-view checks run, and the same click listeners are attached.

The phone settings binding constructor resolves each view through static calls on `ViewFinder` from `viewbind.internal`. It assigns `imBackToolbar` and `tvToolbar` through `findRequiredViewAsType`. It checks `toolbar_title_home` and `layout_ad_phone_settings` without storing them. For the three switches and the whitelist and blacklist layouts, it calls `findRequiredView` and then `castView`, keeps the raw view in a field for `unbind()`, and attaches one of the `PhoneSettings...ClickListener` instances. The class already imports `butterknife.Unbinder`. So the project already relies on Butter Knife for the unbind contract, yet routes lookups through a separate helper.

The cause is inconsistency across the binding classes rather than a bug in one of them. Clipboard settings and the clipboard activity use `ViewBindingUtils` from `binding.internal`. The Wi-Fi discover binding uses a `ViewFinder` from `binding.util`. The phone list and phone settings bindings use the `viewbind.internal` one. That makes three helpers that probably do the same job. Keeping all of them means any fix to lookup or error reporting has to be made in several places, and the helper classes themselves need to be checked for drift.

Butter Knife's `butterknife.internal.Utils` is the natural target. It ships with the library that already provides `Unbinder`, and it has methods with the same names the code already calls: `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to confirm the argument order against the Butter Knife version on the classpath. Call sites should take the source view, the id, the description string and, where relevant, the class. If that holds, the change is a mechanical swap of the import and the receiver class. I prefer this to standardising on one of the in-project helpers, because that would keep a hand-maintained copy of library code. I also prefer it to rewriting the screens onto a different binding mechanism, which is far larger than the problem.

The details I must keep intact are the ones that carry behaviour. The description strings, such as "field 'swUnknownNumber' and method 'onViewClicked'", stay byte-for-byte, because they go into the error raised when a view is missing or has the wrong type. The calls whose results are discarded, for `toolbarTitleHome`, `layoutAdPhoneSettings`, `layoutWhitelist` and `layoutBlacklist`, stay as calls. Dropping them would silently remove the check that the layout contains those views with the expected types. The listener assignments and the stored `viewSw...` and `viewLayout...` fields stay untouched, so `unbind()` keeps working the same way.

The same substitution has to happen in the other binding classes: clipboard settings, the clipboard activity, the phone list and Wi-Fi discover, plus any further bindings that use one of the three helpers. After that, I need to check whether anything else still references `viewbind.internal.ViewFinder`, `binding.internal.ViewBindingUtils` or `binding.util.ViewFinder`. If nothing does, they can probably be deleted, but I'll search the whole project before assuming so. I also need to confirm that the Butter Knife dependency exposes `butterknife.internal.Utils` at compile time for this module.

A test should inflate the phone settings layout and construct the binding. It should assert that `imBackToolbar`, `tvToolbar` and the three switch fields are non-null and of the expected types, and that clicking each switch and each list layout reaches `onViewClicked`. A second case should bind against a layout missing one required id and assert that it fails, with a message containing that view's description string. That pins down that the error text is unchanged. After `unbind()`, the listeners should be cleared.